In MarkerStreetViewActivity, the field that holds the street-view fragment is named as if it held an AMap map fragment. That misleads anyone reading or maintaining the activity. The field should be renamed so its name matches the MarkerStreetViewFragment it actually holds, with no change in behaviour.

The activity reads the PoiModel and the isAMapLatLng flag from the intent. It builds a MarkerStreetViewFragment through newInstance and puts it into lay_content with a replace transaction. The field that keeps this fragment is called mAmapFragment. The name probably dates from when this screen was copied from a map activity. Now it suggests an AMap map fragment when the type is plainly the street-view one. I'll rename it to mStreetViewFragment.

This is a pure rename of a private field. I need to update the declaration, the assignment in the setup code and the argument to replace, and nothing else in the logic moves. Other uses of the field further down the class still need a look, because a missed reference would fail to compile, so the compiler will catch it. No test is really needed beyond the screen still opening and showing the street view for the passed POI.